The map search screen's controller leaves much of its contract empty. Movie and theater searches show nothing. Swiping a card to go does nothing. The trip's map is never told when the selection changes. Several getters return null or false even when the answer is known: the current place, the origin card and follow-me. The main panel's route summaries to favorites are never requested, and every favorite is treated as a super favorite. These paths should work like the rest of the screen: results in the list and on the map, routes to the favorites the panel shows, and correct answers from the getters.

Right now the controller implements the card search path and stubs most of the rest. The movie and theater handlers, movieSelected, theaterSelected, selectMovie, showMovieDetail, the tab switches, showCard, execute, showCards, showCardsWithDates, selectCardAt, removeCard, setSearchListControl and the traffic-detail pair are all empty. getCurrentPlace and getOriginCard return null, and isFollowMe returns false. Favorite route summaries sit in three parallel Vectors keyed by a linear PlaceUtil.equals scan, but nothing ever asks for a route. getSuperFavorites just returns every favorite. loadData only sets a flag, so the favorites and recents stores are probably never opened over the LTK context before the main panel reads them.

The core problem for movies and theaters is that showing results is hard-wired to Card[]. The card path calls resultList.setData directly and then resultListPart.show. Movies arrive as ProxMatchContent[] with EventSummary[], and theaters arrive as cards with events. I want one place that puts any result set into the list. showInList will take an Object[] of {results, events}, hide the detail, and hand it to resultListPart.showResults so the main screen picks the right list. Only when there is no list part, and the payload is plain cards without events, will it fall back to resultList.setData. resultListPart needs a showResults method for this, which has to be checked or added there. The card search path and selectCards' default mode, when the list does not already show the cards, will go through it as well, so the view state is set there. Movie results set no pins, because movies have no locations. Theaters get pins and a fit-all. Empty or null arrays go to app.showNoResults.

getResultCards will read only from searchState's first slot and no longer from the list control. Once the list can hold movies, its data is no longer a reliable source for cards. pinCards will run PinCreationThread inline instead of building pins itself, and only when there is a map controller. The selection that follows a search needs the pins to already exist, so running it on a separate thread would race.

For favorite routes I'll replace the Vectors with a dedicated cache object that owns storage and lookup. The panel becomes its route store in addCallbacks. The getters delegate to it, and the route callbacks store through it. The cache is probably the caller of execute, so execute has to really start a thread. requestFavoriteRoutes asks for a route to each super favorite. It runs on start when the panel is set, and on resume when the favorites changed while the screen was away. getSuperFavorites will trim to PreferenceEngine's super-favorite size, which also caps how many requests go out. The Math.min covers a user with fewer favorites than slots. In onFavoriteRoutesReady, the first route is stored with the last known location, and that location can be null if there is no provider.

The selection listener also needs wiring. Of the two setLocationProvider overloads, the one that takes a SearchStateListener will hold the trip's map, and the LocationProvider one goes, so the interface needs a look. selectCard and clearSelection notify the listener with the card's ID, guarding against a null card. The simple stubs get natural bodies: getCurrentPlace from the selected card, getOriginCard from navigation, isFollowMe from both follow-me GPS modes, removeCard dropping the card's pin from the map and the pin map, and showCard navigating with the saved route options when none are given.

Tests should cover these points. A theater search puts pins on the map and shows the list. A movie search shows the list without pins. An empty result shows no-results. getSuperFavorites never returns more than the configured size. Selecting and clearing a card reaches the listener with the right ID and flag. removeCard leaves no pin behind for that card.